Invite codes are produced by two different helpers: the invite-friends screen uses one, and the base fragment uses another when it stores the proxy's invite code. The two could drift apart. A proxy's stored code should always match what that user sees as their own code. Download-failure cleanup should also follow the download manager's current listener API.

In `BelsavioBaseFragment`, when a user has a non-zero `getProxyUserId()`, I store `InviteCodeUtil.toInviteCode(...)` as the verify invite code. `InviteFriendsFragment` builds the code it shows from `InviteCodeUtils` instead. Two encoders for one value invite a mismatch. I am moving both callers to a single `InviteCodeUtils.fromUserId`, which replaces `generateInviteCode` there and `toInviteCode` here. I prefer this to keeping both and hoping they agree. Whether the old `InviteCodeUtil` class can go depends on its other callers, which still need a look. The zero-proxy branch stays as it is, so earlier stored values are kept.

In `downloadFailed`, I call `removeTaskListener(item)` instead of `removeListener(item, mDownloadListener)`, still before `removeTask`. This probably detaches every listener on that task, not only this fragment's. I need to check that no other component listens on the same item. A test should confirm that a proxy id gives the same code the invite screen shows for that id, that a proxy id of 0 leaves both stored fields alone, and that a failed download is detached and removed.